The field in ThumbnailFetcher that holds the MarkCursorLoader is named `panel`, and that name misleads anyone reading the thumbnail code. It should be renamed to say what it actually holds. Behaviour must stay exactly the same, including in the loader thread that reaches through this field.

ThumbnailFetcher keeps a final reference to a MarkCursorLoader. It uses this reference to reach `mapActivity` and set the loading bitmap. ThumbnailLoader goes through the same reference as `holder.panel.handler` when it posts message 2 with the decoded bitmap. The name `panel` suggests a view or UI container, not the cursor loader it really is, so I want the field called `markLoader`. I am renaming the constructor parameter to match. I prefer a plain rename to adding getter methods or caching the handler, because that would change the structure for no gain.

Other code touches the field, so ThumbnailLoader needs the same edit in all four places. That covers both null checks on the handler, before and after the pending path is cleared, and the send paths with arg1 set to 1 and to 0. Other classes may also read `panel` and still need a look. The compiler will flag any I miss. This is only a rename, so there is no new logic to test. The existing thumbnail flow should behave the same: the loading bitmap shows, and then the final bitmap arrives.